In the `else` branch of `SwitchAction.invoke`, two locals have misleading names. The casted `a5.b_2` owner is called `vm`, and the `w1_2` callback is called `luxSmoothState`. Readers get the wrong idea of what these objects are. The names should describe their roles, and behaviour should not change.

Right now the branch casts `owner` to `a5.b_2` and calls it `vm`. It reads `vm.f` to ask `a5.b_2.g` for the next value and then passes that value back through `vm.h`. That object acts as a node that is advancing through values, not a view model. The callback cast to `w1_2` converts the running sum via `e` and then `i` to get the consumed amount. That is scrolling logic, and `luxSmoothState` does not say that. I'll rename them `node` and `scrollingLogic`.

This is a rename of two local variables only. The casts, the null check on `next`, the accumulation into `total`, and the `changed` computation against `target` all stay exactly as they are. The existing comments about the null case and about `changed` reflecting only the latest comparison still hold. Since the names are local, nothing outside this branch needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that it still compiles.